The home screen's banner indicator takes its selected colour from an ad SDK's resource class instead of the app's own resources. That ties the fragment to the SDK's packaging. Separately, the refresh path for the pager tabs can act on an adapter that was never created. The banner should use the app's white, and refreshes should be skipped until the pager is ready.

In HomeFragment the banner setup calls setIndicatorSelectedColorRes with com.ironsource.sdk.mediation.R.color.white. This borrows a colour from the mediation SDK's R class. If that SDK changes, is stripped or is dropped, the fragment stops compiling or resolves the wrong resource. The app's own R.color.white expresses the same intent. I should still check that the app's resources actually define white. In the refresh handler, the branch for type 1 or 2 returns early when viewPager is null. The code after that works through pagerAdapter, though, and viewPager is assigned before pagerAdapter is constructed. So the check guards the wrong field.

I will guard on pagerAdapter, since that is the object the branch depends on. The field in which the listener caches the current page is being renamed to lazyFragment elsewhere, so the pager adapter's field names probably need a look too. A test should deliver a type 1 or type 2 event before the adapter exists and expect a silent no-op. It should also confirm that the banner still renders its indicator.